The baby age shown in settings is wrong whenever the birth month hasn't come yet this year. For example, a birthday in 2020-11 seen in 2021-05 shows a whole year and no months, instead of 0 years and 6 months. The age text should give correct years and months in every case.

setBabyInfo works out calAge as the difference between the current year and the birthday's year, with values over 100 set to 0. It works out calMonth as the current month minus the birthday's month. The only guard on calMonth is the check calMonth > 24, and a difference of two months can never exceed 24, so that check never fires. What it misses is the negative case. When the birth month is later in the year than today's month, calMonth goes negative and the year count is one too high. That is why 2020-11 in 2021-05 comes out wrong.

I'll swap the dead check for the usual borrow. When calMonth is negative, I add 12 to it and take one off calAge, clamping calAge at 0. The doc comment needs to drop its mention of the 24-month rule. A test should check that 2019-03 seen in 2021-05 still gives "2岁2个月", that 2020-11 seen in 2021-05 gives 0 years and 6 months, and that the same month in the same year leaves the age empty.